The JT and H5 ad delegates use misleading parameter and field names. The int passed to the constructors is called `appId`, but it is really an ad-type code: native delegates accept only 4 and splash delegates accept only 3. The string called `posId` is the value handed to the adReq, adShow, adClick and adError reporting calls, and it is really an order identifier. Anyone reading these classes or adding a new ad source is pointed the wrong way by these names. The names should say what the values are, across all of these delegates, with no change in behaviour.

Right now JTNativeADDelegate takes an `int appId` and a `String posId` in its constructor and passes both through handleAdInfo to requestAd. requestAd bails out with handleAdReqError unless appId equals 4, then stores posId in a field. That field is later sent as the last id argument to adReq, adShow, adClick and adError. The splash delegates work the same way, except they check for 3. So the int is not an application identifier at all. It is an ad-type discriminator, 4 for native and 3 for splash. The string is the order id that every reporting call is keyed on.

The problem is plain naming: the names describe something the values do not mean, and the "Only appId 4 is accepted" comment repeats the mistake. Renaming to `type` and `orderId` makes the guard read correctly ("only type 4 is accepted") and makes clear what the reporting calls receive.

One alternative is to introduce named constants for 3 and 4, or an enum for the type. That would be a larger change touching the callers, and the literal 4 is also passed directly as the third argument to the reporting calls. I'd rather keep this a pure rename so the behaviour is trivially unchanged, and leave constants for a separate step. Another option is renaming only the field and keeping the constructor signature. That would leave the confusing name at the one place callers actually read, so I rename the parameters too. Java parameter names are not part of the call site, so callers keep compiling.

The rename has to be applied consistently within each class. The constructor, handleAdInfo, requestAd, the field, the `this.orderId` assignment, and every reporting call all need it, including the ones inside inner listener classes. Those listeners are onADClicked and onNoAD in JT native, and onFailed in the H5 web client. Those inner-class references resolve to the outer field, so if I missed one the code would fail to compile rather than silently keep a stale value. In requestAd the parameter shadows the field, which is why `this.orderId` is needed for the assignment. I keep that pattern.

The same rename belongs in H5NativeADDelegate, JTSplashADDelegate and H5SplashADDelegate, since they share this structure. Other delegates or the factory that builds them probably use the same names and should get a look, so the vocabulary is uniform. I also update the "Only appId N" comments.

Since nothing should behave differently, a test should pin that down. For each delegate, a request with the wrong type must still end in handleAdReqError. A request with the right type and a valid AdInfo must issue adReq with the given order string. The click, show and error reports must carry that same string. A simple test is to construct each delegate with a mocked reporter and check the id argument on each call.